The watch-list test helpers make every check wait until the clock reaches a new whole second before clicking the check button. That stalls each check by up to a second and slows the whole suite. Checks should run straight away.

Today `check` and `checkAndLeave` poll `Translator._nowstamp` every 20 ms until it differs from a static `lastCheck` string. After the cycle finishes, they store the new stamp. The doc comment gives the reason: the dates a check sets have whole seconds, so each check is meant to start in a later second, the way a user's would. The cost is a busy wait of up to one second before every check, and tests that check several times pay it repeatedly. I want the helpers to do only what a user does: click `_btncheck`, then run until `WebSiteWatcherService._isbusy` clears. `checkAndLeave` should still pause and stop the activity between the click and the wait. Shortening the poll or faking the clock would keep machinery the tests probably no longer need, so I am dropping the wait, `lastCheck` and the longer comment.

The risk is a test that relies on two consecutive checks leaving different date stamps, for example one asserting that a later check changed a shown date or reordered entries. I still need to look through the callers for that, since such a test could fail or become flaky when two checks land in the same second. To confirm this, I should run the tests that call `check` several times in a row. They should pass without the delay, and their date or order assertions should hold even when checks share a second.